When a tips message's content does not parse to an object, the tips row leaves whatever text and extras link were already on the recycled view. The row can then show stale text or a link from another message. Such rows should show blank text and no link.

In bindView of TipsItemProvider, the view holder is populated only inside the branch where the tips content parses to an object. That branch sets tv_tips and shows or hides tv_extras depending on the flag being "1" and the type not being 24 or 25. When parsing yields no object, nothing is touched. Because list rows are recycled, tv_tips keeps the previous message's text and tv_extras keeps its visibility. That is the stale content users see.

I'm adding an else branch that clears tv_tips to an empty string and sets tv_extras to GONE. I'm leaving the parsing itself alone and not falling back to showing raw content, because the intent is only to stop leftovers from other rows. I'm also updating the method's doc comment so it no longer says nothing is set in this case. A test should bind a valid message with the link visible, then rebind the same holder with unparseable content, and check that the text is empty and the link is gone.